When editing an existing package-gather entry, two things go wrong with its photo. Deleting the photo in the editor deletes the actual file on disk, so the original saved entry loses its picture even if the edit is abandoned. Rotating the screen also adds the original photo to the grid a second time. The original entry's image should survive editing, and rotation should not duplicate it.

Right now, when an original item is present, setup takes the first path from mOrigPackageGatherItem.mImageFileList. If that path isn't blank, it builds an ImageItem and adds it to the grid. This runs on every creation of the activity. I'm fairly sure the adapter's images are kept across configuration changes through the non-configuration instance mechanism. That would explain the duplicate: after a rotation the retained list already holds the image, and setup adds it again. My fix is to add the original image only when getLastCustomNonConfigurationInstance() returns null. I still need to check that this method really returns the retained image state and not something unrelated.

removeImage removes the entry from the adapter and then calls new File(pFilePath).delete() without any condition. That was fine for freshly captured photos, but it destroys the file the original entry still points to. I could copy the original image when editing starts, but that doubles the storage and adds cleanup work. Instead I'll skip deleting any path contained in the original item's mImageFileList, and check it null-safely for both the item and the list. Photos captured during the edit are still deleted as before. Tests should cover three cases: removing the original photo keeps its file, removing a new photo deletes it, and a rotation leaves exactly one copy of the original in the grid.